The main screen has no visible player. Once a song starts from a list, nothing shows what is playing, and there is no way to pause, skip, seek or open the queue from the screens. Wanted: a now-playing bar under the screens once the intro is past, and a full player the navigation can open as "reproductor". The bar should be hidden while the full player is showing.

Today Starter's compose picks one screen from model.navigation.shown and the search state: intro, settings, "ecualizador", search, or else HOMESCREEN. No branch draws anything about the current song. The player lives on the service and the model holds it, so the screens can reach it, but nothing here ever draws it. I add a "reproductor" branch next to "ecualizador" that calls PlayerScreen.full, so opening the player goes through the same navigation value as the other full screens. Search comes after it in the chain, so an open search does not hide the player. After the chain I draw PlayerScreen.bar. It stays inside the provide, so it reads the same locals as the screens.

The bar is drawn only when showIntro is false and the shown value is not "reproductor". That keeps it off the tips and avoids drawing it twice with the full player. PlayerScreen.bar returns early when there is no current item or the service is not connected, so I do not test for that here. I also update the header comment. Tests should check that the bar names the song and drives play/pause and next, and that "Abrir el reproductor" disappears once the full player is open.